This generated context class has leftover noise that makes it harder to read. The UNIX-group query result sits in a variable named only `boolean1`. `initChainElements` declares two unused null locals, and its Javadoc says it does exactly that. I want meaningful names and no dead code, with the query and the returned Boolean left exactly as they are.

Right now the `b_isUNIX` calculation calls `doQuery` for "isCurrentPlatformInGroup" and casts the result to Boolean. It stores that in `boolean1` and returns `Boolean.TRUE` or `Boolean.FALSE` based on `booleanValue()`. The name tells a reader nothing, so I'll rename it to something that states what it holds, like `inUnixGroup`. The cast, the non-null expectation and the shared-constant return all stay as they are. Separately, `initChainElements` sets `obj` and `obj1` to null and never uses them. Deleting them leaves an empty method. The Javadoc then needs to say only that it adds no chain elements, since it would be odd to keep a comment describing locals that no longer exist.

This is rename and dead-code removal only, so behaviour must not change. Sibling context classes have the same kind of cleanup, and I should check that they get matching edits so the naming stays consistent. Any test only needs to confirm two things: the isUNIX value is still a shared Boolean constant that reflects the query, and `initChainElements` still adds nothing.